When an enum ordinal falls outside the handled cases, the menu and tutorial builders throw an unclearly named exception type, and other screens each throw their own differently named variant. The codebase should report this unmatched-branch failure with one standard, recognisable exception everywhere.

MenuFactory's two builders switch on an ordinal: one adds strings for ordinals up to 2, the other adds TutorialItem entries up to ordinal 7. Any other value reaches a throw of A5.g_2, a name that tells a reader or a crash report nothing. The same fallthrough shows up elsewhere under different names: UnexpectedBrowserTypeException, NoMatchingBranchException, UnmatchedBranchException and UnexpectedBranchException. They probably all mean the same thing. I could keep one of these project classes and point everything at it, but the Kotlin runtime already has kotlin.NoWhenBranchMatchedException for exactly this case, and it is the name that crash logs and readers recognise.

In MenuFactory I use the fully qualified name inline, so no import is needed. The other files swap their import and their throw sites together. That includes both spots in MultiTypeAdapter2, so binding and holder creation still fail the same way for ordinals past 2. Once nothing refers to them, the old exception classes may be dead and need a look. Only the exception type changes, not which ordinals throw. A test should pass an out-of-range ordinal to each builder and expect NoWhenBranchMatchedException, and check that valid ordinals still produce the same items.